On the now-playing screen, nothing checks that tapping the speed button opens the playback-speed panel. Add a test that opens an episode from the home screen, follows it to the player, and taps the speed button. The popup should show the speed controls and not the skip-back option, so a regression that opens the wrong panel, or none at all, gets caught.

The player-controls tests already start the home activity with a redirect extra and read menus through the Device helpers. Nothing covers the speed button on the now-playing activity. Opening an episode through NewHomeActivity with redirect_to set to "open-episode" and an episode id probably starts several activities in turn. So I drain the activities the shadow app has started until I reach the one whose component is PlayingActivity. I stop if the queue runs dry, and then Robolectric builds the player from a default intent rather than failing on the null one. I start the player from that real intent rather than building a bare one, because the episode extras the home screen forwards are what the player needs to load.

On the built activity I click getBinding().speedButton and read popupWindow's content view. This relies on PlayingActivity exposing both of these to the test, which I still need to confirm. The assertion should pin down two things: the panel shows the label_speed string, and it does not show skip_back. The second check tells the speed panel apart from a different controls popup that might share the same window. The test can only import PlayingActivity, since no other file changes.